The app is about to show a contest dialog, and that dialog needs somewhere to load the contest page from. Today the link helper produces privacy, EULA, FAQ and similar links, but nothing for the contest. The contest page should be reached with the device's id, whether the device is compatible, and its language. US users in English or Spanish should be routed to their specific page.

LinkManager already builds the app's outbound links from fixed URL constants in its companion object. It uses a stored countryCode, and one builder appends a lowercased "country_" parameter from it. I want to add a getContestUrl(did) next to those. It formats a new CONTEST_URL template with four values. The first is a pid path segment. The others are the URL-encoded device id, "Yes" or "No" taken from AppPreferences.getInstance().isDeviceCompatible, and Locale.getDefault().language. A single template fed by String.format seems simpler than an Uri.Builder chain, because the pid sits in the path and the query keys are fixed, long names. I still encode the device id with URLEncoder in utf-8 so odd characters can't break the query.

The pid follows a small table. When countryCode is "US" (compared case-insensitively), "en" and "es" each map to two ids, one for compatible devices and one for the rest. Any other language or country leaves the pid empty, so the path starts with a blank segment; I document that rather than hide it. countryCode may be null, and equals with ignoreCase handles that without a crash. I need the AppPreferences import. The dialog fragment and its preferences for remind-later and last-shown date probably consume this, and they still need a look. Tests should pin down all four US pid cases, the empty pid for other countries and languages, the Yes/No flag, and the encoding of a device id that contains reserved characters.